In OrderBean, setWaitTimeStamp and setCurrentTimeStamp ignore their arguments. Each stores the current system time instead. Callers that pass a specific timestamp, for example when restoring an order or showing how long it has waited, get the wrong value. Both setters should store exactly what they are given.

Right now both setters take System.currentTimeMillis() minus the argument and then add the argument back. The two steps cancel, so waitTimeStamp and currentTimeStamp always end up holding the time of the call, whatever was passed. Any caller that sets a remembered or server-supplied time gets "now" instead. Any elapsed-time display built on these fields would then probably read near zero. The fix is to assign the parameter directly and keep the notifyPropertyChanged calls for BR.waitTimeStamp and BR.currentTimeStamp unchanged, so bindings still update.

I am not moving the "stamp with now" behaviour somewhere else. Callers that relied on it by accident should pass System.currentTimeMillis() themselves, and those call sites still need a look. Zero or negative values are just stored as they are. A test should set an arbitrary value such as 1000 and check that the getter returns 1000, not the current time, for both fields.